The chat detail view model still calls core APIs that have since been replaced. These include the static chat-ack worker, the old four-argument `ChatLogItem.resolve`, `isSupported`, `self` and `group` on log items, `fetchUserProfile`, and the old message-counter calls. As a result the messaging screen no longer builds against the current core modules.

Port the view model onto the current core helpers so the chat screen compiles and keeps its behaviour. Logs should still load, resolve, filter and be acknowledged as before, and the call-allowed state should still update from the opponent's profile.

Right now the view model resolves every chat log with `resolve(remoteConfigHelper, languageService, languagesHelper, chatMessageHelper)`. It filters items on `isSupported` and sends acknowledgements through `MessagingChatackWorker.enqueue`. It marks the user with `setFromServer`, reads `item.self` and `item.group` to classify messages, and uses `analyticsHelper` for the first-message events. None of these match the current core API. The item model now exposes `messageType`, `messageKind`, `isNonStandardType()` and a `highlighted` flag. Resolving needs a resources helper and the core text helper. Work scheduling goes through an injected worker helper instead of a static worker.

I'll add three constructor dependencies: `resourcesHelper`, `coreTextHelper` and `workerHelper`. The first two are internal because the screen code probably needs them too. Each resolve call gets the new argument order, and the `false` flag stays on the view types 1 and 3 branches. `languageIdentifier` remains a constructor parameter, but `LanguageDetection` now takes the core text helper in its place. The `ExpressionDetector` constructor now requires the remote config helper, so I pass it through. The filter becomes `!isNonStandardType()` in all three places. The load-more header and footer items set `highlighted` instead of calling `setShowLoadMore`. I could keep a shim around the static worker, but injecting the worker helper keeps the view model testable. It also matches how the factory already supplies everything else.

Acknowledgements need the most care. Batch acks from local loads and backend pages go to `enqueueChatAckBatch` with OPEN. A single realtime message goes to `enqueueChatAckForDelivery`, with OPEN when the chat is active and DELIVERED otherwise, and in the DELIVERED case the id is still queued in `pendingAckDeliveryIds`. When the screen becomes visible again, the pending ids are flushed through `enqueueChatAckBatchFlagged` with `true` and an additional `false` flag. I need to check in the worker helper what that extra flag means before relying on it.

Several smaller adaptations follow. `messageCountState` becomes `observeState().asLiveData()`. The send path calls `loadMessagesSent()`, and a new chat calls `loadMessagesReceived()`. `onConnectivityChanged` loses its `override` because the base class no longer declares it. `updateBackendConnection` now lives here and posts to `connectedState`. The first-event analytics call the static `AnalyticsHelper`. `meta.unread` is assigned directly.

A few behaviours change with the new API:
- On the realtime path, `updateMessageExchangedCount` now takes a lambda that reposts the user, and the `audioHelper.playChatReceived()` call is gone. I should confirm the sound is still played somewhere, because if it isn't, incoming messages become silent.
- The profile refresh uses `fetchProfile` and matches on `ResultState.Success`. When `isCallAllowed` is true and a contact exists, it sets the flag, reposts the user and pushes an empty update so the header redraws. It no longer copies the biography or injects a profile-details item.
- After a reference status check, the user is simply reposted.

The generated factory has to gain the three new providers, in the same order as the constructor. Because every parameter there is a plain `Provider`, a misordering would compile and only fail at `get()`.

Tests should pin down several things:
- A realtime incoming message enqueues OPEN when the chat is active and DELIVERED otherwise, and in the DELIVERED case the id is later flushed as OPEN.
- Non-standard items never reach the visible list.
- `isChatNotStarted` still treats a single view type 13 item with message type "inc_messaging_youfollow" as not started.
- `isAllowedAttachments` accepts the listed message types for kinds 3 and 4 only.
- The header and footer set the `highlighted` flag from the loader argument.